Several places in StoragePoolHandler, and in related panels, wizard pages and description objects, cast a value to String when it already is one. Examples are the result of toString() and strings fetched from the resource bundle. The casts add noise, trigger compiler and IDE warnings, and hide what the code does. They should go, with behaviour unchanged.

In StoragePoolHandler the capability-name loop casts the result of capNames.get(i).toString() to String. So do the two disk loops that fill diskVect for the DMs key. toString() is declared to return String, so each cast is a no-op and the compiler flags it as redundant. The same pattern shows up in VolumeSizePanel, StoragePoolSetObject, TemplateSetObject, StoragePoolObject and TemplateSelectionPage. In VMIntCapabilityParameterPage and VMIntCapabilityPage the same cast is applied to bundle.getString(...). That probably also returns String already, though it depends on how bundle is typed there, so I need to check each case before dropping it.

I'm removing the casts and keeping the toString() calls. In the disk loops the entries need not be LUNObject instances, so I don't want to switch to a cast on iter.next(). That would change behaviour for entries of other types. Null handling stays the same: a null element already throws at toString() with or without the cast. Nothing functional changes, so the main check is that everything compiles without the redundant-cast warnings. The existing tests for these paths should keep passing unchanged.